The payment screen misbehaves in several small ways. When a keystroke in the total field is rejected, the amount stays the same but the rejected character remains visible. After the payment data is refetched or a different apartment is chosen, the total field can end up reacting more than once to each edit. When the payment web view fails to open for a reason other than a missing WebView, the screen stays stuck in its "child open" state. When the payment-link response is malformed, nothing tells the user. Unsuccessful responses are never released. The screen should stay consistent in all of these cases and tell the user when something goes wrong.

Today the totalTextWatcher accepts or rejects each edit. On acceptance it updates the amount, may call updatePaymentFillStatus, and calls updateView. On rejection it does nothing to the field, so the amount model keeps its old value while the EditText shows the rejected input. The field and the model then disagree. My fix: when the incoming text differs from newText and the watcher is not deactivated, I write newText back with setTextKeepState. That keeps the cursor state, and the field drops the keystroke just as the model does. The watcher's later block runs on every change, even while totalTextWatcherDeactivated is set. I guard on that flag so a programmatic write does not bounce through this path, and I still need to confirm the rewrite re-enters the watcher harmlessly.

Two places reset the amount to zero and then call addTextChangedListener on totalEt: the response handler and the apartment selection callback. Every refetch or new apartment pick adds the same watcher again, so one keystroke runs the logic several times. I could track whether the listener is attached with a flag. Calling removeTextChangedListener just before adding is simpler, does nothing when the watcher is absent, and keeps exactly one instance attached.

In the web view launch catch block, e.getMessage() can be null, which would crash the contains check. Also, any other exception returns without clearing the child-activity state, so the screen behaves as if a child is still open. I add a null check and an else branch that calls setChildActivityClosed. In the payment-link flow, a missing deep_link key or return key throws, and the exception is silently swallowed. I show messageBoxInfo with internal_server_error so the user knows something failed. The nearby comment needs updating to match. In the else branch for an unsuccessful response, the loading indicator is hidden but the response is never closed. I close it there so the body is not leaked.

Separately, the review prompt looks up the activity through PaymentFragment.getInstance().getActivity(). That is roundabout and can point at a different or detached instance. I use this fragment's own getActivity() instead.

Tests should check these behaviours. Typing a rejected character leaves the field text equal to the previous value. After two refetches, one edit triggers the watcher once. An exception with a null message or an unrelated message leaves the child-activity state closed. Malformed link JSON shows the error dialog. A failing response is closed.